Custom chat messages whose payload has no content list crash the chat screen when they are drawn. This happens in the text controller and in several other custom message controllers. Such a message should still render, keeping the layout's existing text instead of throwing, so one bad message cannot break the conversation view.

In CustomChatTextController, the render path walks customTextBean.getContent() in a for-each loop. The loop picks the text for the viewer's side, and every entry overwrites the text view, so the last one wins. A second loop in the time-out branch looks for a language match to set tvZBeanTips. Both loops assume the list exists. When getContent() returns null, the enhanced for throws a NullPointerException, and the comment above the first loop even says so. The fix is to guard each loop so a null list skips it. The views then keep whatever they already had.

I'm not going to return early or substitute an empty list. The code around these loops (visibility changes, the time-out handling) should still run. A guard on just the loop keeps the change minimal and leaves the matching rules exactly as they are. The same pattern exists in the audio call, red envelope, video, location, deduct and image controllers, so each gets the same guard. Their language-matching quirks stay untouched. Null entries inside the list, or a null getLanguage(), would still throw, and that is out of scope here. A test should render a message with null content in each controller and assert that nothing throws and the default text remains.